The Robolectric UI tests for the VIP page and the home business fragment do not start from a clean app. The logged-in user, the stored preferences and the WeChat handle survive from earlier tests in the same JVM. Because of this, setUp has to allow for two outcomes: either the register notice appears, or a user has already logged in since install. Each test should instead see the app exactly as on a fresh install, so that the register notice always shows, and each test should leave nothing behind for the next one.

Right now VIPActivityTest's setUp logs out any user that AccountManager still reports as logged in. It also nulls WXPlatform's static instance through reflection. That isn't enough. AccountManager keeps more than the login flag: isLoginedFromInstall stays true once anyone has logged in, and that is probably backed by the cached PreferencesHelper singleton, which was built against the first App of the JVM. So the wait after btn_confirm accepts either the "Cancel" button or the logged-in-since-install home screen. HomeBusinessFragmentTest uses the same two-way wait and does no cleanup at all. A test that quietly skips the register notice isn't testing first launch.

I'll add a small test helper, FreshInstall, with one static reset(). It calls AccountManager.release() and nulls the static fields PreferencesHelper.helper and WXPlatform.instance. I prefer this to copying a longer reflection block into every test. One place then knows which singletons carry state. Logging out also isn't the same thing as dropping the singleton, because userLogout leaves the install history behind. I still need to check that AccountManager.release exists and clears everything it holds, and that those two field names match.

Both test classes should call reset in setUp after servers.start(), before the app starts, and again at the end of tearDown after servers.stop(). That way a failing test can't leak state into the next one. Once the reset is in place, the waits can require the "Cancel" button only, and the login-since-install branch goes away. The AccountManager import is then unused in HomeBusinessFragmentTest, and in VIPActivityTest only if nothing else in the file uses it. java.lang.reflect.Field and the WXPlatform import go from VIPActivityTest. The tests should pin down that the register notice reliably appears within the 20000 ms wait, whatever order the tests run in.